When the Hitchcock mode type is picked, the label on screen shows the raw enum name, such as "NEAR" or "FAR", not text a user can read. The label should show proper text from the app's resources, which can be translated, so it matches the near/far picker.

Right now, when CountDownListener gets a value for a HitchcockFragment, it stores the value as hitchcockType. It then sets the owner TextView in the binding to value.toString(). For an enum that prints the constant name, which is not readable text and cannot be translated. The new near/far popup labels its buttons with R.string.hitchcock_near and R.string.hitchcock_far. The label should use the same resources so both places show the same wording.

I'll pass a string resource id to setText and choose it with a ternary: NEAR maps to hitchcock_near and anything else to hitchcock_far. That assumes HitchcockType has only the two values, and the picker makes the same assumption. I need to import the gimbal R class. The string resources also have to exist, and they probably belong in the resource changes that come with the popup. A test should check that picking NEAR shows the near string and FAR shows the far string, with no enum name on screen.